The banners list renderer no longer matches the reworked shared UI helpers and presenter API, so it stops building alongside the other renderers being moved over. It should compile against the new API and keep hiding the widget when there are no banners.

Right now the renderer reads the presenter's bannersFlowable as a property. It then calls showWidget with named arguments needShow, layoutParams, paddingVertical and sharedPadding, passing margin to both spacing slots. The shared helpers are being reshaped across the project. Other renderers are already moving from the drawable(context, res) call to a Context extension, and from isLabelEnabled, isCornerEnabled and setCornerColor to plain labelEnabled, cornerEnabled and cornerColor properties. This renderer has to follow the same API, or it is the piece that breaks the build.

Because the call uses named arguments, it has to use the new names: visible, params, topMargin and bottomMargin. The presenter access becomes getBannersFlowable(). I keep the values the same: visibility still depends on model.banners.isNotEmpty(), and margin goes to both the top and bottom. Whether topMargin and bottomMargin apply spacing exactly as the old padding parameters did still needs a look at showWidget. A test should check that the widget is hidden for an empty list, and shown with margin above and below when banners exist.